The half-JV map drawing code is cluttered with redundant int casts on values that are probably already ints. One example is lJVWidth and lJVHeight, passed to setPixels and Rect. This is part of a wider cleanup of needless casts across the project. It should read cleanly while behaving exactly the same.

In MDHalfJVMap, the pixel write into mBitmap wraps lJVWidth and lJVHeight in (int) casts for the stride, width and height arguments of setPixels. The source Rect that is scaled to the widget bound wraps them the same way. The variables are probably declared as int, which would make the casts no-ops that only add noise. I still need to check their declared types. If either one is a long or a float, dropping the cast would not compile, or would quietly change meaning. In that case the right fix is the declaration, not the call sites.

This is a pure readability cleanup, in step with similar redundant casts being removed elsewhere, such as the Rect copy in GdLayerHighway. No behaviour should change. The same stride, width, height and src rect are used, and the null checks on mBitmap are untouched. The only check needed is that the build compiles. A rendering check should show the half-JV image still fills the bound as it did before.